ClearCategoriesNavigation still imports Unit, Continuation and CoroutineSingletons from the kotlin packages, and its constructor null check calls kotlin.jvm.internal.Intrinsics. The files around it have already moved to the project's ey, iy and jy runtime packages. This class should follow, so the module resolves against one runtime consistently.

Today the class builds its coroutine plumbing on kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor checks navigationRepository with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before storing it. Neighbouring classes such as ApplySortingOption and ContentUriFormPart already import Unit from ey, Continuation from iy and CoroutineSingletons from jy. If this class keeps the kotlin types, its Continuation probably won't line up with the one IndexedFlowAction expects from the other side. The imports and the null check call change; the class and constructor signatures stay as they are.

For the null check I'm importing ey.Intrinsics and calling its s1 entry point, not checkNotNullParameter. PushPermissionViewModel uses s1 the same way on e_2, and I still need to confirm that ey.Intrinsics really exposes s1 with the same (Object, String) shape. The parameter name passed stays "navigationRepository", so the failure message is unchanged. A test should build the class with a real loader and confirm the field holds it. It should also pass null and expect a failure that names navigationRepository. The rest of the class, probably the suspend body, should compile against the iy and jy types with no kotlin references left.